The order popup setup in the commodity details screen casts every view it looks up through PopUtils.findViewById to ImageView, TextView or RecyclerView. These casts look redundant, cause "redundant cast" warnings, and make the method harder to read. The wanted outcome is a clean placeAnOrder method where each lookup reads as a plain typed assignment. The popup must behave exactly as before: same views, same cart-mode label, same price and count handling. This is a readability cleanup with no change in behavior.

In placeAnOrder I build the popup with PopUtils.getInstance. Then I fetch the image, status label, price, estimated earnings, plus and minus buttons, count text and classification list, each through PopUtils.findViewById with an explicit cast. The casts only make sense if that helper returns a plain View. They are flagged as redundant, which probably means it is already declared with a generic return type bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature before dropping the casts, because the file will not compile without them if it returns View.

Given the generic helper, removing the casts is the simplest fix and needs no change to PopUtils or any other file. I am not adding local wrappers or turning these into fields. The rest of the method stays the same: the isAddCar == 1 check that relabels the button to "加入购物车", the Glide load of the first image when the list is non-empty, the click listeners, the price and π-value text, and the recycler setup through initRecyclerview. Behavior does not change. With a generic helper, a wrong id or type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Neither version gains nor loses a compile-time check.

I will only touch the lookups inside this method. A quick search for other PopUtils.findViewById callers with casts would be worthwhile, but that is optional. There is no logic to unit test. A manual or UI check is enough: open the popup in both normal and add-to-cart mode, confirm the image, price, earnings text and count controls appear and respond, and confirm the classification list renders.